When the custom icon rows are loaded, each column is looked up by name. If a column is missing from the result, for example after a schema change or a typo in a name, the lookup quietly returns an unusable index. The failure then appears later as a confusing cursor error, or as wrong data, far from the real cause. A missing column should fail right away, with an error that names the column. The same should hold for the neighbor events loader and similar readers.

Right now the loader queries the app database and resolves ten column indices by name through CursorColumns.getColumnIndex: id, icon_resource_name, icon_package_name, icon_class_name, source_ippn, launcher_ippn, flags, timestamp, item_id and item_type. It then walks the cursor and reads each row into IconRow objects. By analogy with Android's Cursor, getColumnIndex probably returns -1 for an unknown name. A later call such as cursor.getLong(-1) would then throw a generic exception with no column name, or behave however the cursor implementation handles bad indices. I should check the helper to confirm that.

The fix is to switch every lookup to the throwing variant, getColumnIndexOrThrow, so the error is raised at lookup time and names the missing column. I could instead check each index for -1 by hand, but that would repeat the same guard ten times. All of these columns are required to build an IconRow, so there is no useful fallback value to use. The throwing lookup is shorter and states the intent directly. NeighborEventsLoader has the same pattern in two query blocks, and its comment already says reading depends on column names rather than SELECT * order. It should change in the same way so the readers stay consistent. I still need to confirm that CursorColumns actually provides getColumnIndexOrThrow and what it throws.

The lookups stay inside the existing try, so the cursor is probably still closed in a finally block when the exception is thrown. A test should run the loader against a result that lacks one required column. It should assert that the failure happens immediately and that the message names the column. A second test should check that a complete result still produces the same rows as before.